In the football pools and forecast screens, a pick and the dan mark live on the match bean under several unrelated names. The win/draw/lose choice is stored differently by the pick list, the forecast dialog and the 14-match confirm screen. The dan state hides behind an "own" getter and setter. As a result, picks made in one place can go unseen in another, for example in the confirm screen's count and list. One shared meaning of "this result is picked" and a clearly named dan state are wanted, so that every screen reads and writes the same choice.

Today the pool adapter handles a tap on the win, draw or lose button by flipping `bean.win`, `bean.draw` or `bean.lose`. If all three end up false, it calls `bean.setOwn(false)` so that a match with nothing picked cannot stay a dan. `updateItemState` then paints the three buttons, the sp text colours, the number badge and the league name from those same flags and `getOwn()`. Other screens look at different fields of the same `ForecastBean`. The forecast dialog sets its check boxes from `winChecked`, `drawChecked` and `loseChecked`, and its three listeners write back to them. `ShiSiChangQRActivity` counts and collects picked matches through `selectedFirst`, `selectedSecond` and `selectedThird`.

As I read it, the cause is that the bean probably carries three parallel sets of pick flags, and each screen treats its own set as the truth. A pick made in the list, which sets `win`, would then never show up in the confirm screen's count, which tests `selectedFirst`. The name `own` also says nothing about dan, which makes the dan rules in `DanSetClickListener` and in the adapter hard to follow.

I could keep the old fields and copy values between them in setters, or have each screen read all three sets. Both would keep the duplication that causes the drift, and any new screen could pick the wrong set again. Instead I am folding them into one set, `winSelected`, `drawSelected` and `loseSelected`, and renaming the dan accessors to `isDan()` and `setDan()`. Every reader and writer then moves over, and the compiler flags anything I miss once the old fields are gone from `ForecastBean`.

The behaviour in the adapter has to stay exactly as it is. The flag is toggled first. The dan flag is dropped only when none of the three picks remains. `updateItemState` runs after both, so the row repaints the pick and the dan change together. In `DanSetClickListener`, removing a dan needs no checks, while setting one still needs a picked result and must pass `canSetDan()`. Only the accessor names change there. Other code still needs a look: the bean itself, any code that saves, caches or restores these flags (`shouldRefreshCache` suggests some caching), and any remaining users of the old names in the files I have not opened yet.

Tests should drive real taps. In the pools screen, picking win on 13 of 14 matches should leave the stake count at "0", and picking the 14th should give a stake. Toggling a match's last pick off should clear its dan and restore the normal badge and league colour. For the confirm screen, the number of matches counted and listed should equal the number with a picked result. For the forecast dialog, a check box that is ticked should be reflected on the bean under the shared flag.